The auto-stop tests tear down the recording service without checking that its recording thread has really ended. A thread that keeps running can leak into later tests and make them fail at random. When the service is destroyed, because of the timer, low battery, low storage or a second instance, the tests should confirm that the recording thread has stopped.

Today AutoStopTest calls service.destroy() directly after each auto-stop: the timer case, the low-battery case, the low-storage case, and the end of the test that builds a second service. Nothing checks that the background recording loop actually exits. In RecordingService, stopRecording() stops the recorder and interrupts the thread. But, as I understand it, a commit() running on that thread can swallow the interrupt. The loop then keeps going, and the stale thread field lets it be interrupted again or confuses later state. So the service side has to clear thread after interrupting it, and the tests need a shared teardown that asserts the thread is gone.

I am putting that teardown in RecordingTest as a static destroy helper, which powerOff also uses. It destroys the controller, then finds any live thread whose stack mentions RecordingService, joins it briefly, and asserts that it is not alive. AutoStopTest should call this helper instead of raw destroy(). In the last test I destroy the first service before the second one, so each teardown is checked in turn. Separately, Phone.prepare needs FileProvider's cached roots cleared, because each test gets fresh folders. The helper throws InterruptedException, which the test methods probably already declare. That is worth confirming.